Sky light is wrong after the terrain height changes in a column. The column walk refreshes block light instead of sky light, and the height scan and the sky light fade read raw block values instead of how much light each block blocks. As a result, transparent blocks with nonzero ids cast shadows. Sky light should follow the blocks' light opacity.

The height recalculation walks down from y while getBlockValue of the block below is zero, so any nonzero block stops the scan, including glass or leaves. The 15-step fade below the new height also uses getBlockValue as the opacity, so a block's raw value is subtracted from the light as if it were a light cost. Separately, the loop over minY to maxY calls updateLightAt with LightType.Block, even though a height change affects sky light, not block light. I should switch both reads to getOpacity and make that loop refresh LightType.Sky. The scan-and-fade logic can stay as it is, because only the input is wrong.

I need to check that getOpacity exists with the same (x, y, z) signature and returns 0 for fully transparent blocks, because the "== 0" test depends on that. The comment says each block costs at least 1, so the fade still ends within 15 steps. Tests should place a transparent but nonzero block above the ground and check that the height skips it and that sky light reaches below it at 15. They should also check that an opacity-3 block lowers light by exactly 3.